Asking for location permission misbehaves. A user who has never been asked gets the "go to settings and grant it manually" message, because that message is chosen whenever Android offers no rationale, and Android offers none before the first request. On the normal request path, the permission explanation dialog also appears twice. With GPS off, each call leaves a waiting listener behind, so turning GPS on later can trigger several location lookups. The real permission prompt should appear first. The settings message should appear only after a real refusal with "don't ask again". GPS turning on should produce exactly one location answer.

Right now the location permission method shows a TopCirTraDialog and then branches on `a.a(activity, ACCESS_FINE_LOCATION)`, which appears to be the rationale check; the name itself is unclear. When that returns false, it shows the AlertDialog that sends the user to settings. Otherwise it shows a second TopCirTraDialog and calls the request with code 1. The rationale is false in two cases: when the user chose "don't ask again", and when the app has never asked at all. So a fresh install goes straight to the settings message and never sees the system prompt. The test only reached the request path because it forced the rationale to true.

Android does not offer a "was asked before" query, so I have to remember it myself. I'll store a `locationAsked` boolean in `sharedPreferences` just before calling the request. The settings branch will then require both no rationale and that flag. I am not inferring the state from the request result, because request code 1 is shared by every permission request in this class, so the callback cannot tell which method asked. I'll also drop the second TopCirTraDialog, since one is already shown before the branch.

On the GPS-off path, `locationBroadcastReceiver` is simply overwritten, so an earlier receiver stays registered. Any receiver also starts a location request on every PROVIDERS_CHANGED broadcast while GPS is on. First, I'll unregister any existing receiver before creating a new one. Second, in `onReceive`, I'll act only if the receiver is still the current one, and then unregister it and clear the field before calling `startLocation`. That makes the first qualifying broadcast the only one. The cleanup in the location listener then only matters for a receiver that is still waiting, and its comment should say so. That cleanup wraps its unregister in a try. I still need to check whether it clears the field, so that the new unregister, which has no try around it, never hits a receiver that is already gone.

For the test, I'll remove the forced rationale. The first call should then show the permission dialog and request ACCESS_FINE_LOCATION. After the grant result, the script should be `getLocationState(true)` as before. A second call, with the flag now set and still no rationale, should show the text "请到设置里边手动授权位置信息权限".